The battle record error-mapping code uses a misspelled local name, `underLyingError`, for the wrapped cause, in both the downloader and the uploader. Nearby code has similar slips. Clean up the spelling so the names read correctly and match the conventions used elsewhere, with no change in behaviour.

In `IGGBattleRecordDownloader.exceptionWithError`, a local `underLyingError` is built from `e.getCode()`. It is then attached via `underlyingException(...)` to one of three mapped exceptions. Codes 4000/6000 give "230102"/"32", codes 5000/5001 give "230103"/"20", and everything else gives "230101"/"10". The capital L breaks camelCase, since "underlying" is one word. It also clashes with the `underlyingException` method it is passed to. The uploader's `exceptionWithError` has the same name, so I rename it to `underlyingError` in both places so they stay consistent.

This is a rename only. The variable is local to the method, so no callers are affected, and all three uses in each switch have to change together or the code won't compile. I am also fixing the related slips in the same pass: `assetPermissions` becomes `assertPermissions`, `uplader` becomes `uploader`, and the vague catch names `ee`/`e2` get clearer names. The `IGGBattleRecordUpladerListener` type name is probably public API, so I leave it alone. The existing tests that pin the code mapping and the wrapped cause should pass unchanged.